Small fish do not turn toward the screen centre as intended. During curve turns, and in the default case, the angle they steer to looks arbitrary, because the heading toward the centre is mixed with the fish's current heading in different units. Group members should also spread toward the screen centre from the spawn point, but the halfway test uses the wrong size values. Both should follow the visible screen.

In the CURVE_TURN branch and the default branch, the target is built from MathUtil.getDegreeX toward the point context._screenwidth * 0.5f + context._screenleft, context._screenheight * 0.5f + context._screenbottom. It is then used directly in target - fish._degree, which is passed to RandomUtil.randomRound with a spread of 30 and on to CircleTarget.reset. fish._degree and that 30 look like degrees, but getDegreeX probably returns radians despite its name. So the difference is dominated by the current heading, and the fish turns nearly by its own angle instead of toward the centre. I plan to convert the result to degrees at both call sites rather than change getDegreeX. Other callers may rely on radians, and I still need to check them. Both branches duplicate the same expression, so both need the same wrap, and I need to make sure a degree-conversion helper exists in MathUtil.

In the group spread code, signx and signy flip to -1 when gx or gy is past half of screenwidth or screenheight. The comment says members should spread toward the centre, so the threshold must be the dimensions this method actually works with, probably the local width and height. A test should place a spawn on each side of the midpoint and check the signs, including exactly at the midpoint, which stays positive under the strict >.